When playback ends, the video player listener tears down the read-reward floater, but it still uses an outdated float-window type and outdated presenter field names. These no longer match the reward presenter's current model, so the cleanup doesn't line up with the rest of the reward code. It should release the floater through the presenter's current state, the same way the other video overlay callback does.

Right now `VideoPlayerListener` takes `mReward` out of its `AdOverlayRegistry` entry, keyed by `secondary`. It then clears `attached`, reads a `reward.FloatWindow` from `mReward.floatWindow`, removes its `rootView` from the window manager, nulls `content` and `windowManager`, and finally drops `floatWindow` and `target`. The presenter in `app.reward` now keeps this state in a `FloatWindowState` held in `windowHolder`, with `floatView`, `layoutParams`, `showRequested` and `rewardView`. `VideoViewCallback` is being moved to those same names, so this listener has to follow.

I am keeping the teardown logic exactly as it is and only renaming. The order stays the same: unregister, clear the show flag, remove the view, clear the params and window manager only when a window manager exists, then always drop the holder and the reward view. `removeViewImmediate` still sits in a try/catch, because a floater that is not attached throws `IllegalArgumentException` and cleanup must continue. I considered sharing one release helper between both callbacks. For now I'm keeping the two paths parallel, though it still needs a look. A test should check two things: after release, `windowHolder` and `rewardView` are null and the presenter is gone from its registry entry; and releasing a floater that was never attached does not throw.